Two things go wrong with pre-orders opened from My trips > Upcoming. First, when the passenger cancels a pre-order from its details screen and picks a reason, the details screen stays open, still showing "Looking for a driver". The order is cancelled, but the details never close. The list should come back, and the cancelled pre-order should no longer be listed as upcoming. Second, the details of a pre-order show the time it was booked. They should show the pickup time. Passengers rely on this screen to know when their ride is coming.

As I read it, the trip list builds its details screen from the backend's page of trips, and that page carries its own copy of the pre-order. The cancel flow ends with a push for the order that the app is actually following. My guess is that the details screen is tied to the list's copy and not to the followed order, so when the push arrives nothing closes it. The fix should be in how the list hands the order on. When the tapped trip is the order the app already follows, the details should get that followed order, so the existing cancel path dismisses them as it does elsewhere. The other option, matching orders by id inside the details when a push arrives, would duplicate logic the app already has for the followed order. The time bug is probably that the details format createdAt without checking preorderTime. For a pre-order, the pickup time should win.

I want the tests to go through the real entry path. The launcher opens the live trip, so the test presses back, opens "My trips", and waits until the TripListPresenter has a lastTripTime above zero, which means the backend page has arrived. Then it taps the "Airport" row and waits for an OrderDetailsPresenter showing "Cancel order". The pre-order time is set three hours ahead so that it formats differently from the creation time under HH:mm.

The first test pins down four things after choosing "Changed my mind": the navigator is back on the TripListPresenter, the order status is CANCELLED, upcomingTrips is empty, and the screen no longer shows "Looking for a driver". The second test asserts that the details text contains the formatted preorderTime and does not contain the formatted createdAt. Both tests share one helper that opens the pre-order's details.